Setting an avatar from the user info screen goes through a compression helper reachable only through unclear single-letter calls, and it saves the url through the old user-center update call. The avatar path should work with the readable compression library and current service API, like the other profile fields.

Today setAvatarUploadCoroutine builds a compressor with tf.g.a(activity), calls b with the file's absolute path and then a with the same path. It uploads the compressed file to MineApi.uploadImage under the "avatar" type and returns early if the response is null. Otherwise it stores response.sortImgUrl through updateUserInfo("avatar", ...). The sex, nickname, intro and birthday setters are moving from updateUserInfo to the four-argument updateInfo, passing null for the last two arguments. So the avatar has to move too, or it is left on the old call. I will pass null, null in the same way and not guess what those arguments mean.

For compression I will use top.zibin.luban.Luban.with(...).load(path).get(path), keeping the same path for both calls as before. I will switch from activity to requireContext(). That gives a non-null context, but it throws if the fragment is detached, which probably still needs a look for a coroutine that outlives the view. A test should pin that the compressed file, not the original, is uploaded as "avatar", that a null response skips the update, and that the update receives "avatar", the url, null and null.